The helper class for the Fenronia one-tap phone lookup is named with a misspelling, "Untils" instead of "Utils". The typo spreads to every caller and makes the class hard to find by search. The class should carry the correct spelling everywhere it is referenced, and login and bind behaviour should stay exactly the same.

In the logout-reason screen, goToLogin calls FenroNiaUntils.instance.getPhoneInfo(). Its catch opens login without a one-tap model. Its onEach turns each phone model into a fenronia model through getFenroniaModel and opens login with it. The same class is used in the splash, settings, account-binding, main activity, chat fragment and batch-hello popup. Some callers go through instance and others call getPhoneInfo or getFenroniaModel on the class directly. The only problem is the name.

A typealias or a deprecated forwarding class would avoid touching every caller, but it would keep the misspelling alive. So I rename the declaration in the rmbasecomponent fenronia package and update every import and call site in one pass. The instance access and the direct access must both keep resolving after the rename. I leave the "FenroNiaUntils" log tag strings as they are, so anyone filtering logs by that tag sees no change. There is no runtime change to test. The check is that every module compiles, and a search should find no remaining references to the old class name outside those log strings.